The news list crashes when a page comes back with fewer than three items while an ad is set to be placed into the list. The ad always goes into the fourth slot, so a short page throws instead of showing its news. A load that fails after news is already on screen can also replace the list with the full-screen network-error view, and the pull-to-refresh spinner can stay stuck after an error. Short pages should show their news without the ad. An error should only take over the screen when there is nothing to show, and the refresh indicator should always end.

In the success path of the request, both branches call response.getData().getData().add(3, adNewsListData) whenever an ad is present. The comment above the first one already notes that ArrayList throws for an index past the size. Any page with fewer than three entries therefore crashes, and that is common for the last page or for a thin category. The second branch also calls startAdStatisticService with the ad's getAd_pv() right after the insert. So I will guard both inserts with size() >= 3, and in the second branch I will move the statistic call inside that guard, so an ad pageview is reported only when the ad is actually in the list. An index of exactly size is legal for add, so >= 3 is the right bound. I skip the ad on short pages instead of appending it at the end, because an ad-only or ad-last page looks odd and the fixed slot is plainly the intent.

In loadError, the network-error view is chosen only by null == mNewsUnit. Further down, mNewsUnit is set to null in the finish path, and the comment there says a later loadError then switches to the error view. That means a failed load-more or refresh wipes out news the user is already reading. I will also require mListData.isEmpty(), and I will update that comment to match. loadError never calls onRefreshComplete on the success view, so the pull indicator keeps spinning. I will call it unconditionally at the end of loadError.

Tests should feed pages of 0, 1, 2 and 3 items with an ad configured. They should check that there is no exception, that the ad lands at index 3 only when the page has at least three items, and that the statistic service starts only in that case. They should also check that a loadError with a populated mListData keeps the list visible, while an error on an empty list still shows the error view. Finally, the refresh indicator should complete in both error cases.